LocationRpcService gets its dependencies by hand. It builds and caches its own Hilt service component, casts that component to an unclear mix of interfaces, pulls each field out of it one at a time, and reads the logger from a global holder with a null check. This is fragile, and it is unlike the other services, which are ordinary Hilt entry points. Any change to the dependency graph means changing this service by hand, and a wrong cast only shows up when the service runs. The service should get its injected fields the same way the rest of the app does.

Today LocationRpcService implements GeneratedComponentManager<Any> itself. It keeps a volatile ServiceComponentManager that it creates lazily under a lock in generatedComponent(). In onCreate, guarded by an injected flag, it casts that component through ServiceStateMarker to ColorRole and then assigns the fields one by one. dorvidexRPC, notificationBuilder and notificationManager come from component methods. coordinator comes from singletonComponent.coordinatorProvider with a cast to PresenceCoordinator. scope comes from a static ColorRole.coroutineScope(). logger is taken from InstanceHolder.instance and passed through ProvisionChecks.checkNotNull. There is also an ActivityInfo statusHolder field, and it probably has no other use.

The real problem is that all of this copies what Hilt's generated base class does, but with casts the compiler cannot check. The fields already carry @Inject, so Hilt can fill them if the class is an entry point. CustomRpcService is being marked @AndroidEntryPoint in the same effort, so the direction is already clear. I could keep the manual path and just tidy the casts, but that still leaves two ways of injecting in the codebase and still needs a custom component interface. Marking the class @AndroidEntryPoint and letting the generated Hilt_ base handle injection is simpler. That also means dropping the GeneratedComponentManager implementation, the componentManager and lock fields, the injected flag, and the hand-written assignments. onCreate shrinks to calling super.onCreate(), which is where Hilt injects, so fields are ready before any of my own code that runs after it.

Edge cases: the hand-written guard stopped fields from being assigned twice if onCreate ran again on the same instance, and Hilt's generated code has its own injection guard. I need each @Inject field to have a binding in the graph. The logger used to come from a global holder and the scope from a static method, so I have to check that both are bound and that the bound instances match what those paths used to return. This matters most if the scope needs to be application-wide, or a qualifier tells it apart. The coordinator used to be cast from a provider, so its binding type has to be PresenceCoordinator exactly. After this, the imports for ServiceStateMarker, ColorRole, InstanceHolder, ProvisionChecks and ActivityInfo have no use here.

Other places also need attention. Any module or component interface that existed only to expose these accessors may become dead, and ColorRole's casts in other services should be checked too. The Gradle Hilt plugin must be applied so the bytecode rewrite of the superclass happens.

A test should start the service under Hilt's test runner, for example with a Robolectric service controller. It should call onCreate and check that dorvidexRPC, coordinator, scope, notificationBuilder, notificationManager and logger are all initialised. It should also check that the notification posted with the location RPC running text still uses the injected builder and manager.